The collection preview screen's root column still takes its vertical arrangement and horizontal alignment from the project's local constant holders, Arrangements.TOP and Alignments.START. Other screens are dropping these aliases in favour of the standard Compose values. This screen should do the same, so layout defaults come from one source and the local holders can eventually be retired.

In CollectionPreviewUi the root column builds its measure policy through ColumnKt.columnMeasurePolicy. It passes Arrangements.TOP and Alignments.START, which are project-level aliases rather than the framework's own values. The surrounding screens (UiLambda, ScreenContentLambda2, ComposeBlock2) are moving the same kind of call sites to Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), getTop() and getCenterHorizontally(). Leaving this one on the aliases keeps a dependency that otherwise goes away.

The fix is a direct substitution at this call. Arrangement.INSTANCE.getTop() replaces Arrangements.TOP and Alignment.Companion.getStart() replaces Alignments.START. The composer and the flags argument of 0 stay as they are. I still need to confirm that the aliases resolve to exactly these framework values. If they do, the layout, and any cached measure policy that depends on the arrangement and alignment being equal, should behave the same. I'd probably also check whether the Arrangements and Alignments imports can now be removed from this file. A test or screenshot should confirm the preview column still stacks from the top and aligns to the start.